The chat room's online/royal list screen no longer builds against the reworked shared base activity and the renamed common APIs. It still overrides the old hooks (view config, binding inflation, click-event setup), reads the old binding property, and calls helpers and fields that now have new names. The screen should compile again and behave exactly as it does today. Tab clicks and swipes should switch and highlight the royal and online pages. The status bar should keep its light font. Sharing to friends should still send the room invite and report success.

Right now the activity adapts to the base class by overriding `getViewConfig` and calling `setStatusBarDarkFont(false)`. It inflates its layout through an overridden `getBinding` and reaches every view through `mBinding`. Its two tab click listeners are wired in an overridden `setOnClickEvents`, which the old base class presumably called for it. It also uses `ChatRoomTheme.instance` for the background, `showToast` for the share result, and the room field `image_cover` when it builds `MsgChatRoomInviteEntity`. The page listener is attached through `viewPager.a(...)`, a call whose name is unclear to me.

The need comes from the shared base and common modules. They have been renamed underneath this screen, and other screens such as the at-user search list are moving the same way: `inflateBinding` replaces `getBinding`, `binding` replaces `mBinding`, and empty-view and adapter hooks are renamed. I follow the same vocabulary here. The view config now exposes a property, so I set `darkStatusBar = false` inside `apply`. The result is the same light status-bar font as before, written in the form the config now takes.

The one change that affects behaviour is `setOnClickEvents`. It no longer overrides anything, which probably means the base class no longer calls such a hook. Keeping it as a plain method would compile but leave both tabs dead. So I make it private and call it myself at the end of `initData`. By that point `viewPager` is already assigned from `binding.chatRoomOnlineVp` at the top of the method, so the lambdas capture a ready field. Clicks only fire after the activity is shown anyway. I put the call after the `ARouter` injection and the listener registration. That keeps the existing comment about injection running first true, and leaves the registration key alone; finish must still remove the same key.

For the page listener I switch to `addOnPageChangeListener`, the normal `ViewPager` method. I keep passing `EmptyPageChangeListener`, whose `onPageSelected` calls `setSelectTab`. That way swipes still move the highlight and hide or show the open-royal entry. `ChatRoomTheme` is now used directly instead of through `instance`, which suggests it became an object. I should check that `loadRoomBackground` still takes the room type and a drawable callback. If no room is current, the early return still leaves the window background untouched. The share toast becomes `showMessage` with the same text, "分享成功". The invite now reads `imageCover`, which probably reflects a renamed property on the room bean. I still need to confirm that it holds the same cover URL, or invited friends will see a blank cover.

Every other `mBinding` access becomes `binding` with no change in logic. That covers the count text updates posted through `handler`, the `isSelected` state in `setSelectTab`, the visibility rule based on `getRoyalLevel() <= 0 && show`, and the immediate hide in `openRoyalSuccess`. I also need to look over other subclasses of the base activity in this module. Any that relied on `setOnClickEvents` being called for them will have the same silent problem.

A test should check four things. Tapping the royal tab moves the pager to index 0 and the online tab to index 1. Swiping updates both tabs' selected state and hides the open-royal entry on the online page. The online and royal counts render through their string resources. Sharing to an empty or fully-sent list shows the success message, and each invite sent carries the room cover. A check that the status-bar font stays light would catch a wrong mapping of `darkStatusBar`.